The ad reward handler can show menus and confirm dialogs, but it has no way to show a general message with several answer buttons. Callers that need such a message have nothing to call on the handler. Each handler should be able to show one, with its title, text and one choice per button, and the rest of the code should be able to rely on that.

Today AdRewardHandler exposes show, showMenu taking an ActionMenu, and showConfirmDialog taking a title and a Runnable. A MessageDialog carries a title, a text and a list of buttons, each with text and an action. Nothing on the handler accepts one. An ActionMenu is built from a title and a text and holds ActionItems made from text and an action, so a message maps onto a menu almost exactly. I add a default method that builds the menu from the message, adds one item per button in order, and hands it to showMenu. Implementations then get the behaviour without change, and any that can draw a real dialog can still override it.

Edge cases: a message with no buttons gives a menu with only the title and text. I still need to check whether showMenu copes with that. The callers that are meant to use this still need to be found and switched over. A test should check that showMenu gets a menu with the message's title and text, with items matching the buttons in order and carrying the same text and actions.